The contact permission prompt calls button-label setters on the shared dialog that the dialog class probably no longer offers, so the project likely fails to compile. The prompt should again build and show "cancel" and "go to settings" labels on the common dialog.

Right now ContactPermissionCallback builds its permission dialog and then calls setNegativeButtonText and setPositiveButtonText with the picture_cancel and picture_go_setting strings. Other call sites in the project are moving to the dialog's own names, setNegtive and setPositive, so these spellings are probably not the dialog's real API, or at least not for this dialog type. Exactly which dialog class this builder returns still needs a look, and that decides the right method names. The button listener stays the same: setOnClickBottomListener with AppSettingsDialogListener. So does the wording of the prompt.

For this file I plan to use setNegtiveText and setPositiveText. These are not the same names the other call sites adopt, so I will check that they really exist on this builder and return it, so the calls can still be chained. I will keep the misspelled "Negtive" because it has to match the declaration exactly. A build check is the main test. Beyond that, showing the dialog should give the cancel and go-to-settings labels on the correct buttons.